The Zodiactran activity has accumulated dead locals. Two methods each create ColorDrawable objects that nothing ever reads, and one of them, colorDrawableRead, is built from the orange colour despite its name. The date-parsing code computes a year offset `y` that is never used. A temporary string is also built only to be passed straight into zodicaInfo.setText. These locals make the code harder to read, trigger IDE and lint warnings, and hint at behaviour that does not exist. I want them cleaned up with no change to what the screen shows or says.

In the block where queryyeaORdate is read from the intent, and again in toggleCalendarMode, the code parses colorOrange and colorBlue. It then wraps the orange colour in two ColorDrawable instances, colorDrawableOrange and colorDrawableRead. Both are declared final, which suggests they were meant for an inner class, but as far as I can tell nothing reads them. colorDrawableRead is even built from colorOrange, so a reader could assume some view uses a "read" colour when none is applied. Before deleting them I still need to confirm that no anonymous listener further down either method captures them. The int colours stay, because the rest of those methods probably still use them.

In the year extraction, `y = dateText.indexOf("年")-2` is computed but never read. The year actually comes from the substring before 年 with everything up to its last non-digit stripped, so dropping `y` leaves "2020年"-style parsing unchanged.

Near the end of the zodiac lookup, `xx` is only a pass-through into zodicaInfo.setText, so I can inline the expression. It still takes substring(0,2), which would throw if zodiacresult held one character. The empty-string guard above it only rules out zero length, and this cleanup does not change that. Once the ColorDrawable declarations are gone, the android.graphics.drawable.ColorDrawable import has no users and should go too. I could also restructure the empty `if` branch, but that is beyond removing dead code, so I leave it. Since the behaviour should be identical, a test should check that a date query like "2020年5月1日" still yields "2020年". It should also check that the zodicaInfo text still starts with the first two characters of zodiacresult followed by the 生肖 prompt.